The OTA service class is full of bare numeric literals that stand in for Android framework constants. These include the preference mode 0, the API level 14 checks before calling Thread.stop(), the notification flag 16, and a service-state comparison against 0. Comments have to explain what each number means, and a reader who skips the comment has to guess. I want every one of these replaced by the framework's own named constant. Behaviour must stay exactly the same. The code should read for itself, and the comments that only decode the numbers should go away.

Right now the service passes 0 as the mode to getSharedPreferences in two places: the "RebootbyUpdate" file written just before the reboot, and the "File" file read when checking storage before install. It compares Build.VERSION.SDK_INT against 14 in four spots where a download thread is interrupted and, on older platforms, also stopped. It sets Notification.flags to 16 for the new-app notification. In TeleListener it checks serviceState.getState() against 0. Each of these has a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Notification.FLAG_AUTO_CANCEL and ServiceState.STATE_IN_SERVICE.

The problem is readability, not behaviour. Several comments exist only to say "mode 0 is MODE_PRIVATE" or "16 is FLAG_AUTO_CANCEL". That is a sign the literal is not carrying its meaning. Without those comments, a reader has to know the values by heart.

I'll swap each literal for its named constant and leave the surrounding logic alone. The constants are compile-time values equal to the literals: MODE_PRIVATE is 0, ICE_CREAM_SANDWICH is 14, FLAG_AUTO_CANCEL is 16, and STATE_IN_SERVICE is 0. The compiled code should therefore be identical. One alternative is to define local constants in OTAUtils or in this class, but that just moves the magic numbers somewhere else and duplicates what the SDK already provides. Another option is to OR FLAG_AUTO_CANCEL into the existing flags instead of assigning it. On a freshly constructed Notification that would give the same result, since its flags start at 0, but I keep the plain assignment.

Comments get trimmed only where they explained the number. The reboot comment keeps its point about commit() writing synchronously but drops the "mode 0" remark. The notification comment keeps "tapping dismisses it". The TeleListener javadoc names ServiceState.STATE_IN_SERVICE instead of "ServiceState 0". Comments that describe the API-14 behaviour in words can stay, because they explain intent rather than decode a value. Status codes such as OTAUtils.STATUS_READY_TO_INSTALL are already named, so they need nothing. The numeric statuses in the javadoc and in the comment about "status 11" are this project's own codes, not framework constants, and are outside this cleanup.

For the rest of the file, I need to make sure the imports cover what is referenced. Context and Build are clearly already in use. Notification is constructed in this method. ServiceState is the type of the serviceState parameter, so it should be imported too. I'll confirm these at compile time. Since ICE_CREAM_SANDWICH is a static final int, the conditions around the deprecated Thread.stop() calls compile to the same branch, and minSdk behaviour does not shift. I should also grep the file for any remaining bare 0 or 16 tied to these APIs that I might miss. No other file needs to change.

Testing here is mostly about confirming nothing moved. A unit check can assert that the four constants equal 0, 14, 16 and 0, which pins the equivalence. Beyond that, the existing flows should behave as before: after the reboot prompt, the preference flag "rebootbyAPKupdate" is still readable from the "RebootbyUpdate" file, the APK-available notification still auto-cancels on tap, and a transition to in-service while in a network-paused status still resumes the download.